Result handlers in BrandShow and other list screens test msgObject.resultCode against bare numbers such as 1001. These are hard to read and easy to get wrong across screens. The handlers should test against named result codes shared by the screens, with behaviour unchanged.

Today doBrandsShowFinished in BrandShow calls hideInProcess and then acts on the reply only when resultCode equals the literal 1001. When num0 is 0 it resets pageIndexNew and pageIndexHot. The literal carries no meaning at the call site. Other screens use other literals for their own success replies, such as 10000 and 50010, so a reader can't tell which code belongs to which operation. I want to compare against WebResultCode.OPERATION_SUCCESS from com.pelbelia.thread. This puts the meaning in one place. A local constant in each activity would only spread the same number around again.

The constant has to hold exactly 1001 so that the check behaves as before. hideInProcess still runs first for every reply. I also need the import in BrandShow. The sibling screens TopicList, BrandList, StyleList and StyleDetail get the same swap. The screens that use 10000 and 50010 map to their own named codes. A simple test should pin that OPERATION_SUCCESS equals 1001, so that the page-reset path still fires on that code and on no other.